The comment above the AdLoader setup in AdmobNativeAdAdapter.fetchAd breaks its line at an awkward place. The closing word "load." sits alone on its own line. The comment should be reflowed to read cleanly and fit the project's wrapping style, like the other comments being tidied.

In fetchAd, a two-line comment explains that AdmobNativeAdLoadedListener keeps the loaded ad before AdmobNativeAdListener reports the load. The first line runs long and leaves only "load." on the second line. That reads poorly and is probably past the line width the project wraps to. The AdLimiter class javadoc has the same problem, with an over-long first line, and it is being reflowed alongside this one. I am rewrapping both so the comments break at sensible points.

I keep the words exactly as they are and only move the break so that "reports the load." starts the second line. I leave the builder calls below untouched: forNativeAd with AdmobNativeAdLoadedListener(this), and withAdListener with AdmobNativeAdListener(this, 0). This is a comment-only edit, so behaviour cannot change and there is nothing new for a test to check. A compile of the file is enough.